ResourceManager no longer compiles. The shared SDK state class now carries the locale settings read from channel.properties as lang and sourceLang, so primaryLocale and secondaryLocale are gone. Patch resources should keep following the SDK language, and the app's own resources should keep following the source language. The build needs to work again with no change in locale behaviour.

Today updateLocale reads FusionSdkContext.primaryLocale for patchResources and FusionSdkContext.secondaryLocale for appResources. For each one it sets configuration.locale through toLocale and calls updateConfiguration, and it skips that Resources when the setting is null. The context class now declares lang and sourceLang in the channel.properties group instead, so both references break. The fix is a straight mapping: lang replaces primaryLocale for patch resources, and sourceLang replaces secondaryLocale for app resources. I don't want a compatibility alias or a new locale abstraction. The context class is a plain bag of public static fields, and adding indirection here would only hide which property drives which Resources.

The null guards stay as they are, so an unset lang or sourceLang still leaves that configuration untouched. The class Javadoc and the updateLocale comment should name the new fields so they don't mislead. Other callers probably still use the old names and need a search. A test should set lang and sourceLang to different values and check that each Resources gets the matching locale. It should also check that a null value leaves that Resources' existing locale in place.